Screens with a nested scroll view (the subjective test screen, the quiz screens and the test series detail screen) register a scroll listener each time their view is created, and nothing ever removes it. When a user leaves and comes back, old listeners stay behind, keep firing on scroll and keep the fragment alive. Each registration should last only as long as the view it was made for.

Right now `TestSubjectiveFragment` builds an anonymous `new ScrollListener(this)` and adds it to `binding.nestedScroll`'s `ViewTreeObserver`. The comment there already notes that the listener has to be added again for every new view. Because no reference is kept, the listener can never be removed. Each return from the back stack adds another one, and every copy holds on to the fragment. `onDestroyView` clears `viewCache` but leaves the listener in place. The three Kotlin fragments follow the same pattern.

I'll keep the listener in a nullable `scrollListener` field and remove it at the start of `onDestroyView`, before `super`. I remove it from the activity window's decor view observer rather than from `binding.nestedScroll`. An attached view's observer probably merges into the window's observer, and a detached view may hand back a separate, fresh one. That merge is still worth checking. The null check covers the case where no view was ever created, and I clear the field so a second call does nothing. The same change goes into the other fragments. A test should recreate the view several times, scroll once, confirm the callback runs only once, and confirm the destroyed fragments can be collected.